Across our composables, the box layout's measure policy is typed as the opaque `f1.O_2`. That hides what the value is and makes these call sites hard to read and maintain. The measure policy returned for box layouts should be typed as Compose's `MeasurePolicy`, consistently in every file that declares one.

In `ListComposables`, the local `measurePolicy` is declared as `O_2` from `f1`. It holds the result of `androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.a, false)` and is then used next to the compound key hash, the composition local map and the materialized modifier. That is Compose's Box layout setup, so the value is a layout measure policy, and the name `O_2` hides this. The fix is a rename only. I swap the `f1.O_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The arguments and the call stay the same.

A wrapper type or a local alias would keep the unclear name around, so I use the real type directly. The same pattern repeats in `PullToRefreshKt`, `LoginButtonContent`, `DruidsSectionRenderer`, `ItemViewsKt`, `ErrorDetailKt`, `SectionLabelKt`, `SuggestionsView`, `ScreenComposables` and other places, and each needs the same edit. Any remaining `O_2` uses still need a look. I should also check that `n_2.d` really returns `MeasurePolicy`. Nothing should behave differently, so a compile across all the touched files plus the existing UI tests is the check.